In the multi-interviewer waiting list, each room card shows an "添加面试人" (add interviewer) entry when the room has fewer than three users. Rebinding the same room, for example on scroll or refresh, adds another add entry each time. A room should show exactly one add entry, however often it is bound.

The bind method in JobMultiWaitViewHolder builds a JobMultiWaitListUserVo with isAdd set to true and appends it to roomVo.users itself, not to a copy, whenever the list is non-empty and smaller than three. The model keeps that entry, so the next bind sees it as a user. A room with one real user goes to two entries on the first bind and three on the next. That gives two add tiles. A room with two users stops at three only because the size check then fails.

The smallest fix is to skip the append when the list already holds an entry with isAdd set. I'll add a small helper that scans roomVo.users, skipping null entries. I could build a separate display list for the adapter instead. But mAdapter.setData takes roomVo.users directly, and other code may already expect the add entry in the model, so I'd rather leave that ownership alone. A test should bind the same room with one real user several times and check that there is exactly one isAdd entry and the user count stays at two.